After a wired bind completes and the user leaves the result page, the page's three-minute timeout still fires later. It then calls setState on a detached fragment, which fails because a detached fragment has no resources. The late timeout should be harmless, and the app should stay on MyVideos.

In BindResultWiredFragment.setState, the feedback_id int array is read through getResources() before the check that getView() is non-null and isResumed() is true. That check already lets the method do nothing when the fragment is gone. The array is only used by the timeout branch, which takes element 10. Once the page has been left and the fragment detached, the pending three-minute timeout still reaches setState, and the eager getResources() call fails. That happens before the guard gets a chance to return. The fix is to move the read inside the guard, after the isEnd early return, so a detached fragment never touches its resources. I could also cancel the timeout when the fragment goes away, but moving the read is smaller and fits the guard that already exists.

In WiredBindTest, after tapping btn_complete and waiting for "Gate", I'll idle the main Robolectric looper for three minutes. Then I'll assert that host.top() is still MyVideos. That pins down that the late timeout neither crashes nor changes which screen is shown.